The map screen no longer compiles. The map state controller's entry points for journey geo events, map clicks and lifecycle binding were renamed, and the screen still calls the old names. The screen needs to forward these events and bind the controller again so the map keeps working.

The map screen's event handler routes JourneyGeoEvent to mapStateController.onJourneyClicked and MapClickEvent to mapStateController.onMapClicked. During view setup it calls mapStateController.bind(viewLifecycleOwner) just before mapManager.register. The controller's API has moved to onJourneyGeoEvent, onMapClick and register, which lines it up with mapManager.register. The planner subclass is being adapted the same way to renamed APIs (viewNavigation, setDefaultFlyout, mapPadding), so this looks like one broad rename pass rather than a behaviour change.

The fix is to point the three calls at the new names. The arguments and the call order stay as they are. I won't add compatibility shims on the controller, because that would keep two names for the same entry points. Other callers of the old names probably exist and still need a search. A test should check that a map click and a journey event each reach the controller after it is registered with the view lifecycle owner.